Several helper names in the doodle code are misspelled or misleading. In the bitmap helper, compressionFiller actually scales an image to fit a view, and AppConfig.creatAllDir is misspelled. We want names that say what each method does, so callers read correctly and stop guessing.

Today BitmapUtils.compressionFiller takes the smaller of the width and height ratios between the view and the bitmap and scales the bitmap by it, up or down, keeping its aspect ratio. It compresses nothing and fills nothing, so the name misleads anyone calling it. saveJpeg calls AppConfig.creatAllDir before writing the file, and that name is misspelled. This is a plain rename with no change in behaviour. The body stays the same, so scaling and the JPEG write behave as before. I pick scaleToFit because it matches the javadoc's "scaled, up or down, to fit inside the view". createAllDirs follows the usual English spelling.

Every caller has to move with it. DrawPaintMainLayout's post Runnable calls scaleToFit. RxPermissionRequest calls createAllDirs after a grant. The other misspellings around here, such as AskForPermission and creatDrawPainter, get fixed in the same pass. The existing ratio test only needs its method name updated. It still pins 100×50 into a 300×200 view becoming 300×150, and 600×1200 becoming 100×200.